In the ad-layer test, the check after loading an interstitial with an empty placement looks only at the third recorded event. A duplicate or extra callback, or a change to the earlier events, would still pass. The test should assert the entire event sequence at that point.

Right now the test records events from two ads. The first is loaded before the SDK starts, and the test asserts the whole list: the completed line built from an AdResult.Failure with "2001", then "error 2001". After AdManager.initAd, a TakuInsertAd with an empty placement is loaded, and the test only checks that events.get(2) equals "error 2002". That index check misses a fourth event, such as a doubled error callback. It also lets the first two entries change without a failure at this step.

I'll compare the full list instead: the not-started completion, "error 2001", then "error 2002". To avoid building the long failure string twice, I'll pull it into a local, notStarted, and use it in both assertions. The first assertion keeps its meaning. The test now pins down the exact order and count, with exactly one "error 2002" and nothing else for the null-callback load. Nothing outside the test changes.